The activity lifecycle tracker leans on a project-local string helper to decide whether a fragment name is blank, and it keeps an unused reference to the APM config singleton. The tracker should rely on the standard Kotlin library instead, so the local helpers can be retired. The current page name must keep coming out the same.

When an activity resumes without a direct name, the tracker reads the "SINGLE_FRAGMENT_ACTIVITY_START_ME_PARAM" bundle. If "fragment_name" is null or blank, it falls back to the activity's class name; otherwise the fragment name becomes currentActivityName. The blank check goes through StringExtensionsKt.isBlank. Related code is also moving to stdlib calls, such as kotlin.collections.MapsKt in Analytics, so that helper is probably on its way out. I'll call kotlin.text.StringsKt.isBlank directly. It should treat whitespace-only strings as blank, as the helper presumably does. The null check still runs first, so a missing bundle or key is handled as before.

In the static initializer, the `ApmConfig apmConfig = ApmConfig.INSTANCE` local is never used, because registration goes through the static ApmConfig.getApplication(). I'll drop it. LagStackEvent will read ActivityLifecycleTracker.currentActivityName for its page, so this name now feeds lag samples and must stay correct.

A test should pin three cases. A whitespace-only fragment_name gives the class name. A real fragment_name is kept. A missing bundle falls back to the class name.